Turning on debug logging from the environment switch still tells us nothing about the sockets. When a connection opens, closes or fails there is no trace, so dropped sockets are hard to chase. I want those three events logged with the socket's url, and the close code and reason or the failure cause, only while debug logging is on. Calls here are also unreadable, e.g. `n.b(true)`.

Today `openLog` and `closeLog` clear `HttpApiFactory`, flip the nortevio `LogUtil` manual flag and the local `LogUtil`, toggle Sensors Data logging, and call three one-letter switches: `n.b` in the trade package, `k.a` in the nortevio `a.a` package and `d.a` in the websocket core package. Nothing in those names says what they toggle, and the socket listener in `BaseWebSocket` writes nothing on open, close or failure. The environment switch is the natural place to control this. I can follow the pattern it already uses, a static on/off flag per module that these two methods flip, rather than inventing a separate setting. So I'll give the websocket core a small logger, off by default, that writes under the tag WEBSOCKET. The switch will turn it on and off.

In the listener, `onOpen` logs the url. `onClosed` logs the url, code and reason. `onFailure` logs the url and the throwable before calling `closed`, as it does now. While here I'll give the trade and io switches descriptive names, and every other caller of the old names needs updating too. The call order in both methods stays the same, and Sensors Data is still toggled last in `closeLog`. A test should check that socket events appear after `openLog` and stop after `closeLog`, and that the trade and io flags still follow the switch.